The amount breakdown list on the in-use car screen is backed by an adapter named AmountDetailAdapter in the ui.adapter package, and that class is being renamed to AmountAdapter. UsingCarActivity still points at the old name, so it needs to follow the rename to keep compiling. The amount list should look and behave exactly as it does today.

UsingCarActivity imports AmountDetailAdapter from com.jaldelin.dalvivo.ui.adapter, declares the amountAdapter field with that type, and in the view setup builds it with the activity context and the amountDetails list, a List of HashMap<String, String>, before setting it on amountListView. Once the class is renamed, that import, the field type and the constructor call all have to use AmountAdapter. I'm keeping the field name amountAdapter and the constructor arguments as they are. This assumes the renamed class still takes a context plus that list and still fits ListView.setAdapter, which I need to confirm in the adapter itself.

I'll do a straight rename rather than keep an alias or subclass under the old name, because an extra class would just linger with nothing to remove it. Other callers of AmountDetailAdapter elsewhere in the project need the same update, so I'll search for the old name and also check for any layout or resource that refers to it by name. There's no new behavior to test here. A build plus a quick check that the amount rows still render from amountDetails on this screen covers it.